When the OBD service is started again while a trip is already running, for example because the main screen sends another start, it throws away the live Bluetooth connection and builds a new one. Disconnecting the running link saves the trip and stops the service, so the fare being measured is lost. Each start also registers the command receiver again, so pause, stop and fare commands can be handled more than once. Route points are also recorded far too often, because elapsed time is not turned into minutes correctly. A repeated start should leave a running trip untouched, commands should be handled once, and interval recording should follow the configured minutes.

In the start handling, the code always creates a new BluetoothService, looks the device up with findDevice, reads the stored autoconnect flag into autoRun and calls connectObd(). It does this even when obdConnection already holds a live connection. As the new comment states, tearing down a running connection saves the trip and stops the service. So I wrap that whole block in a check for obdConnection==null. A later start then keeps the existing connection and also keeps the btDevice and autoRun values from the first start. One case still needs a look: after a real disconnect, obdConnection must be cleared somewhere, or the next start will not reconnect. I also need to confirm that nothing depends on autoRun being read again on every start.

The command receiver has the same problem, since it is registered again on each start. I could track whether it is already registered with a flag, but unregistering commandReceiver just before registering it is simpler. LocalBroadcastManager ignores an unregister call for a receiver it does not hold, so the first start is unaffected. Both calls already sit inside the existing try, so a failure still goes down the path that stops the service. The unused PendingIntent is given FLAG_IMMUTABLE, because newer Android versions reject a PendingIntent created with no mutability flag.

In the location path, delta_minutes divides milliseconds by 6000.0. One minute is 60000 ms, so the value comes out ten times too large and points are pushed about ten times too often. Dividing by 60000.0 fixes it, and the >= comparison with intervalMinutes stays the same. Tests should check that two starts create only one BluetoothService and call connectObd() once. They should check that a broadcast command is handled once after repeated starts. They should also check that a point is pushed only after intervalMinutes of real time have passed.